The electric-effects grid adapter keeps its own click and list plumbing instead of sharing the common item adapter that other lists, such as the prank sound list, already use. It should sit on that shared base, so taps reach the item-click handler the same way everywhere.

Today BaseItemAdapter is a standalone RecyclerView.Adapter. It holds a public ItemClickHandler field and a final setter. ElectricListAdapter stores the activity and the items itself and implements View.OnClickListener. It attaches itself in onCreateViewHolder. At click time it reads the position from the parent RecyclerView with getChildAdapterPosition, and it skips the click on NO_POSITION or when no listener is set. All of this copies what ItemAdapter already does for PrankSoundAdapter.

I will make BaseItemAdapter extend ItemAdapter and pass the context and items up. ItemClickHandler has to fit ItemAdapter's listener type, so it extends ItemClickListenerBase and overrides onItemClick. ItemAdapter's abstract setOnClickListener gets a default body: the ViewUtil press-animation wiring, moved up from PrankSoundAdapter. ElectricListAdapter overrides it to set a plain ClickAnimationListener on itemView, and it switches to onItemViewHolder and onItemBindViewHolder.

The item list is a raw ArrayList, so binding has to cast to ElectricDetail. I still need to check two things: that ClickAnimationListener reads the holder's position at click time and guards against NO_POSITION the way the old code did, and whether the callers of the removed setter still compile.

A test should check three things. Tapping a grid cell delivers the right ElectricDetail and position, even after the list changes. A null listener does not crash. The prank sound rows keep their press animation.